The delivery app inside the in-game phone cannot be driven by the game yet. Nothing lets the engine send the courier's account status, online state, alerts, bonus, earnings, deliveries or rating. It also cannot push a new order offer with its countdown and sound, the progress of the current delivery, or the player's position on the maps. Separately, the route screen's main action button is enabled in the wrong states. This is most visible in the pickup step, where it should unlock once items are ready. The app needs to reflect live game data, safely from engine threads.

The delivery app already holds everything the screens need. There are fields for status, online, alertFlags, earnings, the offer and the delivery details, plus a state driven by setState and a refreshScreen that redraws. There are three IfoodMapa views, startMap, offerMap and routeMap, and a handler with an offerTimeout runnable and a soundPool. What is missing is the entry point: the engine has no public way to fill those fields. Engine calls arrive off the UI thread, so every setter must hop onto it before touching views.

I am adding a few coarse calls that match how the game thinks about the app. The first is the courier's account, which covers status, online, alerts, the extra note, bonus, extra count, earnings, deliveries and rating. The second is an incoming offer. The third is an update to the running delivery, and the last is the player's position and heading. Each one wraps its body in activity.runOnUiThread, the same pattern the bank app is getting for its account and statement calls. That keeps the engine-facing shape consistent across the phone apps. I prefer this to one setter per field because a delivery update changes many fields at once. It should become visible in a single refresh rather than redrawing for each field.

The offer call carries the most behaviour. It stores the offer id and item count, puts the seconds in extraValue, and sets startTime to SystemClock.uptimeMillis() plus the seconds as the point where the countdown ends. It clears offerAnswered and re-enables the accept and refuse buttons, because a previous offer may have left them disabled. It pushes the store and home points to the maps, moves to state 1, and restarts offerTimeout by removing any pending post before posting again. That keeps two offers in a row from running two timers. The sound only plays if soundPool exists. The store and home points go through a separate setTargets helper that writes to offerMap and routeMap and asks each one to recompute its route. Since setTargets does not switch threads itself, I only call it from inside UI-thread work. The position call does the same for all three maps with euX, euY, heading and hasEu. Any map that is null is skipped, since not every screen may have been built yet.

For the account call, the start map's pulse should run only when the courier is online and idle. That means online != 0 and state == 0, checked after the fields are updated.

While wiring the delivery states I see the action button condition is wrong. Right now it is enabled when state == 7, or when state != 3 and readyCount != 0. That means the pickup step, state 3, can never proceed. It also means every step other than 7 is blocked whenever readyCount is zero, which makes no sense outside pickup. The intent is that only the pickup step waits for ready items. So the button becomes enabled when state != 3 || readyCount != 0.

A test should check the button's truth table: in state 3 it is disabled with zero ready items and enabled with some, and in any other state it is always enabled. It should check that a second offer resets offerAnswered, re-enables both buttons and leaves a single pending timeout. It should also check that calls made from a background thread update the views without thread errors, and that null maps are tolerated.